In the new store screen, a reused write-error dialog keeps showing the first failure's message. After the player declines a retry, the saved data is rolled back but the gold and stone display still shows the unsaved amounts. The arms-upgrade panel can also show another item's title and description. Each should reflect the current state.

When a write fails, the store builds `writeErrorDlg` once, passing the first `msgId` to `newInstance`. Every later failure shows that same instance, so its text never changes. I'll call `setMessageText(msgId)` before each `show`. The same fix goes in the other activities that reuse this dialog. In `ConfirmDialogFragment.setMessageText`, I'll set the view text straight from the resource id, because a dismissed fragment has no activity for `getResources()`. Rebuilding the dialog on every failure would also work, but it throws away the listener for no gain. The negative branch calls `GameData.restore()` and stops there, so I'll add `updateGoldAndStone()` to refresh the counts shown.

In `updateItemDescription`, the `ITEM_LEVEL` case only calls `updateArmsDescription()`. It never sets `itemTitleTextView` or `itemDescTextView`, so those probably keep the last item's text. I'll set the arms-upgrade strings there. The spot after the switch near line 497 will go through `updateItemDescription(ITEM_LEVEL)`. A test should cover two failures with different codes showing different messages, the counts after a negative answer, and the panel after switching from another item.